The type checks in the expression parser still spell return types as bare integers (2 for boolean, 3 for numeric, 4 for string, and others), with comments to explain them. That makes the code hard to read and easy to get wrong. The checks should refer to types by name everywhere, with no change in behaviour or error messages.

In AbstractAssignmentOperator.checkNumNumNum I call Types.isInOrUnknown(3, …) on the left and right type arrays. I throw "numeric type expected" at the operator's line and column if either side fails, and I return {3}. The javadoc even needs "(type code 3)" to explain the literal. The same pattern runs through AbstractInfixOperator, PlusOperator (which keeps a "3: numeric type, 4: string type" comment), the prefix and pre/postfix operators, and the parameter checks in AbstractFunction, which use 2, 3, 4, 6 and 7. The literals carry no meaning on their own. A wrong digit in any one check would go unnoticed.

I am putting named constants on Types so each literal maps to exactly one name. Local per-class constants would only copy the same numbers into more places. The constant values must stay 2, 3, 4, 6 and 7 so that behaviour does not change, and I drop the "type code 3" wording from the javadoc. Other callers that still use raw codes probably need a look. Existing tests should still pass untouched. A test worth pinning down is that a non-numeric operand on an assignment operator still raises "numeric type expected", and that a valid one returns only the numeric type.